Tests that read a numeric field off a game object keep repeating the same reflective read-and-cast boilerplate. LevelTest has its own private copy, and other tests inline the cast. I want one shared way to read a number field so the tests stay short and consistent.

Phone already has field, which reads a declared field reflectively, and waitFor, which casts that result to Number and calls intValue in its loop condition. LevelTest keeps a private number helper that does exactly the same through Phone.field. ProgressTest and AfterGameTest spell the cast out inline. So the same cast lives in at least four places. Putting a static number(Object, String) next to field in Phone gives everyone a single helper. The other option, keeping LevelTest's private copy and making it visible, would tie the other tests to LevelTest, which is the wrong dependency.

waitFor should call the new helper too. Its timeout message still prints field(o, name) as-is, and that stays unchanged. Fields stored as Byte, such as lives, still work because the helper goes through Number. Once the helper exists, LevelTest drops its private copy and calls Phone.number, and ProgressTest and AfterGameTest replace their inline casts. The behaviour does not change, so the existing assertions are the check.